The step label in the registration answer widget is built with a long chained StringBuilder expression that is hard to read. Related adapters and widgets also carry unclear names like arg0. The code should read plainly, and what is displayed must stay exactly the same.

In updateStepText I compute step as currentStep + 1. The label is then built by wrapping the reg_answer_step_head resource string in a StringBuilder, appending totalSteps - step, appending reg_answer_step_trail, and calling toString() inside the setText call. I want plain string concatenation instead: head + (totalSteps - step) + trail. The brackets around the subtraction matter. Without them, Java would concatenate totalSteps as text and then fail to compile the minus on a String. Concatenation also works out the same text as the builder, so the label does not change.

The same cleanup runs through other files. LookedListAdapter builds age|heightcm|province the same way and gets the same treatment. Parameters named arg0 and arg1 become v, event, msg and chrono, and tv_high becomes tv_height. A test should check that the step text for a given currentStep and totalSteps matches the earlier output exactly.